The logistics UI tests each repeat their own plumbing: signing in a teacher, following a just-started activity, unwrapping pull-to-refresh lists, waiting for toasts and choosing approvers. The salary and attendance tests sit on a request-specific base class even though they are not request flows. The tests should share one logistics-wide base so new screens can be covered without copying helpers.

Right now `SalaryAttendanceTest` extends `RequestTestBase` and signs in with `loginAs(WANG)`. It calls no approval helpers. It needs only start, await, text, server and a session. Its siblings are not in the same position. `GoodsRequestTest` casts to `PullToRefreshListView` inline and uses `next(list, …)` and `toast(…)`. `RepairRequestTest` carries a private `chooseApprovers` that drives `ChooseTeacherActivity` by hand. I want one `LogisticsTestBase` that owns these. It would provide `signInTeacher`, `follow`, `ptr`, `awaitToast`, and the approver and tab helpers the request tests already lean on.

The salary test's change is then mechanical: switch the superclass and rename `loginAs` to `signInTeacher`. I shouldn't rename in only some files. I'd rather move every logistics test together, so the old base either goes away or becomes clearly request-only. The sign-in has to behave as before. The seeded month edit on `server` must still be visible after signing in, so `WANG` still lands on 6879.50 for the current month. The attendance list should still populate its adapter. These existing assertions are what pin the refactor down.